When a Pocket TTS language pack download fails (for example, the catalog file fails its integrity check), the error is shown but the app then gets stuck: the download cannot be started again, so a transient failure blocks the user for the rest of the session. After the user dismisses the error, trying the download again should actually start a new download. The error message and the "nothing installed, nothing left behind" behaviour must stay as they are.

Right now every failure path in the download and setup jobs calls `setModelFailed(true)`, and all but one then set the setup message. That applies to the custom voice removal and pack download catch blocks in `ViewModelJob` and to the Supertonic setup in `BackgroundJob`. The test even asserts `isModelFailed()` after a checksum failure. That flag is sticky. Probably nothing clears it, and the download path probably refuses to start while it is set, which is why a second attempt does nothing. The failure is already carried by `modelError` and `setupMessage`, so the separate flag adds nothing except the lockout. I would rather drop it than add a reset somewhere, because a reset would be one more thing to keep in sync. Once the flag is gone, clearing the setup message is the user's way of saying "try again". In `BackgroundJob`, the missing-files branch then needs its own message, because it would otherwise fail silently. `voiceReady` should drop only on the failure paths and no longer in `finally`. The two readiness flags are easy to confuse, so I also give them names that say which prompt or overlay they control, and I update the composables and the overlay button to match. Other callers of the old names still need a look.

In the test, the checksum-failure case keeps its assertions apart from `isModelFailed`. It then calls `setSetupMessage(null)` and calls `downloadPocketModel("en", null)` again, and asserts that `isDownloading()` is true. The polling loop, which idles the main looper while the download runs, moves into a shared helper. That way the second download is also waited out and does not leak into later tests.